Abstraction transformers declare which kind of model objects they handle, but today there is no way to ask whether a given model object belongs to that kind. Incremental updates need this check to decide which transformers care about a newly created object. ModelAbstractionType should answer the question, honouring its model classes, its optional definition and the types it is built from. Construction from a wildcard-typed set of classes should also work.

ModelAbstractionType holds a set of mdfTypes, an optional DefRef definition and a list of part types, and today it is only a descriptor compared by equality. Nothing can ask whether an MIObject falls under it. The interface IModelAbstractionType gets an isRelevant(MIObject) method, and I implement it here. An object is relevant if it is an instance of one of the mdfTypes and either no definition is set or definition.isDefinitionOf(object) holds. Failing that, it is relevant if any part reports it as relevant. The recursion into parts matters because composite types describe abstractions built on other kinds, so changes to those other kinds must count too. I check membership with Class.isInstance and not exact class equality, so subtypes are covered.

Two constructor details need fixing. The varargs constructor passes Set.of(mdfType), which throws on null. A type made only of parts would fail, so a null mdfType becomes an empty set. The set constructor should accept Set<? extends Class<? extends MIObject>> so callers with narrower element types compile. It already copies with Set.copyOf, so this is fine. Other implementers of IModelAbstractionType, if there are any, still need a look. Tests should pin down instance match, definition mismatch, subclass match, match through a part, the null-type-with-parts case, and an unrelated object returning false.